The view binding classes, including QrConfirmBinding, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups do not match the standard resource class. They should use the normal view id constants, so the bindings work with the project's generated resources and read like every other Android binding.

Right now QrConfirmBinding.bind assigns each id from R.ViewIds (cancelButton, confirmButton, dividerView, endGuideline, qrImageView, startGuideline, toolbar, warningTextView) and passes it to ViewBindings.findChildViewById. Any miss breaks out of the missingId block with the failing id still held in `id`. The trouble is the nested class name. Android generates view ids into R.id, and `ViewIds` is not what the build tooling produces, so these references probably fail to resolve against the real R class. The fix is a plain rename of the qualifier to R.id for every lookup. The id names, the order of the lookups, the view types and the null-check and break flow all stay as they are.

Adding an alias class called ViewIds to keep the old spelling working would only hide the mismatch, so I'm not doing that. The same rename is needed across the other binding classes, such as PaymentFilterBinding, AddBankAccountBinding and SynchronizationBinding, and probably others. After the edit I still need to search the project for any leftover R.ViewIds reference. Nothing should change at runtime except that the ids now resolve. A test should inflate the QR confirm layout and check that bind returns non-null views for all eight fields. It should also check that a layout missing a view still reports that view's id in the thrown error.